When the in-app web screen opens a page, it always adds the user's identifying parameters to the address and exposes the app's "contact" JavaScript bridge, whatever site the page belongs to. Both should reach only the app's own pages: the mall, the H5 server and pages bundled with the app. Outside pages should load as given, with no user parameters and no bridge.

Right now the load method checks that the address is not empty, passes it through LocationRequest.buildUserUrl, logs the result and calls loadUrl. The user's parameters therefore go onto every address, whatever its origin. The "contact" bridge is probably registered once when the WebView is set up, so it stays attached for every page after that. I'll decide per load. Bundled pages under file:///android_asset/ count as the app's own. For the rest, I compare scheme, host and port with the "mms" and "ctmsH5" server addresses from LocationRequest.getServerUrl. I add the bridge and build the user address only on a match. Otherwise I remove the bridge and load the address unchanged. A plain prefix check on the server string would also accept hosts that only begin with the same text, so I parse both addresses with Uri.

Edge cases. Scheme and host are compared without case. Port is compared exactly, so an explicit default port on one side and none on the other does not match. An address with no host never matches. If getServerUrl can return null, Uri.parse would throw, so that needs a check. I also need to find the one-time bridge registration and drop it. Links followed inside the WebView that never reach this method still need a look. Tests should cover an asset page, each server origin, a different port, a host that only shares a prefix, and an outside link loading without parameters.